The ad manager refers to Kotlin runtime and coroutine types through short, unclear names such as `t_2`, `a_2`, `v_2`, `f0_2` and `k0_2`. This makes the class hard to read and review, and it ties the code to those aliases instead of the libraries the app actually ships.

The class should use the standard Kotlin and kotlinx.coroutines names for null checks, no-argument callbacks, the loading state flow and the unit value. Behaviour must stay exactly the same: the same parameter checks with the same names, the same callback handling, and the same initial and updated loading states. Other classes that use the same aliases need the same cleanup.

Today every public entry point and listener callback starts with a call like `t_2.f(activity, "activity")`. The closed callbacks for interstitial and app open ads are stored as `a_2` and later run with `invoke()`. The loading state is a `v_2` built with `f0_2.a(Boolean.FALSE)` and updated through `setValue`. The default no-op callbacks return `k0_2.a`. From how they are used, the roles are clear. `f(obj, name)` is the parameter null check. `a_2` is a no-argument function type. `f0_2.a(initial)` builds a mutable state flow. `k0_2.a` is the unit singleton. So I can map each alias to `Intrinsics.checkNotNullParameter`, `Function0`, `StateFlowKt.MutableStateFlow` with `MutableStateFlow`, and `Unit.INSTANCE`.

I could wrap these in small local helper types, but that would be wrong here. `getLoadingState` and `showInterstitial` are part of the `AdManager` contract and are exchanged with Kotlin callers that expect the real stdlib and coroutines types. Home-grown types would break that interop. Using the library names directly keeps the signatures compatible and makes the intent obvious to anyone reading the class.

Behaviour has to be identical, so I keep every parameter-name string exactly as it is. That includes the `"p0"` and `"p1"` labels in the app open listener, even though they differ from the `"ad"` and `"error"` labels used elsewhere. Changing them would alter the messages raised on a null argument. The lambdas assigned to the callback fields still resolve to the static default methods, which now return `Unit.INSTANCE`, so they still satisfy a no-argument function that yields unit. I leave `Function0` and `MutableStateFlow` as raw types, as the fields already are, to keep this a pure rename. Adding generic parameters could be a later step. The banner, interstitial and app open flows are untouched: loading state set on load and cleared on failure, closed callbacks invoked before reload, the backoff helpers, and the premium guard in `initialize2`.

The `AdManager` interface declares `getLoadingState` and `showInterstitial`, so it has to switch to the same types. Otherwise the overrides will not line up, and I still need to check that file. `MediationAdManager` uses the same aliases plus several ad SDK ones. `CommandDefaults` uses them for its default cancel callbacks, and `ExitAwareFragment` uses them for its back handler. In that fragment, `t_2.x` is the uninitialized-property failure, which maps to `Intrinsics.throwUninitializedPropertyAccessException`. All of these should move together so the old aliases can be dropped from the build. There are probably other call sites that still need a search.

The public accessor `getInterstitialClosedCallback` also changes its return type. Anything that calls it, probably only the listener inside this class, has to compile against `Function0`.

A test should pin down a few points. Constructing the manager with a null context or premium check still fails, with the parameter name in the message. `getLoadingState().getValue()` starts as `FALSE`. `showInterstitial` rejects a null callback. Where the listeners can be driven, a banner load sets the state to `TRUE` and a load or display failure sets it back to `FALSE`. A clean compile of the interface and every implementing class is the main check that the types line up.